The buffer reader's two-byte read has a name that says nothing about byte order. That matters because the reader also needs other byte orders and signedness, and the same unsigned big-endian read is reached under different names across the client. One example is the model header, which calls it a plain "short" read. Loc definition decoding, and every other caller, should use a single name that states both that the value is unsigned and that it is big-endian. Decoded values must stay exactly as they are. Only the naming becomes consistent and self-describing.

Loc definition decoding reads many two-byte fields through packet.readUnsignedShort with a byte argument. These include vertexIds, textureB, morphIndex, colorScale, sizeX, ambientLightTint, groupIdA, textureA, childIds, varbitIndex, widthFactor, contrast, overlayIds, lightScale, and the colorTable and colorFromTable pairs. Single-byte fields go through readUnsignedByte(-1025). What the byte argument does is unclear. Every call passes a different constant, and I have no reason to touch any of them.

The problem is the name. "readUnsignedShort" gives signedness but not byte order. Elsewhere the same read appears as header.readShort in the model loader, for vertexCount, faceCount and the section lengths, even though those are unsigned big-endian values too. A reader who meets both names can't tell they are the same operation. Once little-endian or other variants exist, the bare name becomes misleading. I want one name that spells out both properties, and every call site should move to it.

A rename is better than adding a second name beside the old one. Keeping both would leave exactly the ambiguity I'm trying to remove, and stale callers would never migrate. For the same reason I'm not wrapping the old method. The byte arguments stay identical at each call site, so behaviour is unchanged and the work is purely mechanical.

The edge cases that matter are the ones that depend on the read staying unsigned. Several places treat 65535 as "none". groupIdA, textureA and each childIds entry are checked with ~x == -65536 and set to -1. textureB is compared with ~this.textureB != -65536 to decide whether to break out of decode. If the renamed method were ever signed, those comparisons would stop matching and child selection in getVariant would break. So the renamed read must keep returning 0 to 65535. The model loader's opcode 7 and 8 handling in the model definition file converts values above 32767 to negative explicitly. That handling also assumes an unsigned source, so it must keep working unchanged.

The rename reaches well beyond this file. The method definition in the reader class needs to change, which I still need to look at. Call sites also change in MenuOptions, InputHandler (packetSize during login), SoundSynthesizer, HuffmanCodec's script trailer and opcode reads, ModelDefinition, and Model. While I'm in those files, I'll align the neighbouring oddly named reads the same way. In Model, readVarInt becomes readSmartSigned. In HuffmanCodec, readSignedByte becomes readByte. The compiler will flag any call site I miss, which makes the sweep easy to check.

A test should pin down that decoding is unchanged. It should feed a loc definition with known bytes and check three things. First, a pair such as 0x01 0x02 yields 258 for sizeX, which confirms big-endian order. Second, 0xFF 0xFF yields -1 for a childIds entry and for groupIdA and textureA. Third, a colorTable/colorFromTable pair reads in that order. A similar check on a model header, confirming that vertexCount and faceCount above 32767 come back positive, would guard the readShort call sites that move to the same method.